The radio state type that portable-device code depends on now lives in the shared calvolin radio package as RadioInfo, replacing the portable-specific PortableRadioInfo. The OTA view model's radio callback override still uses the old type, so it has to follow the listener interface or it will stop compiling.

PortableOtaViewModel overrides onPortableRadioChanged from its device listener and only forwards to super. The override is typed with PortableRadioInfo and PortableRadioInfo.Command, imported from com.quavorio.command.portable.gatt.radio. The listener interface, the sessions, the PortableCommands interface and V2DeviceProxy are all moving to com.quavorio.command.calvolin.gatt.radio.RadioInfo. Once they do, this override's signature no longer matches the parent, and "overrides nothing" is a compile error. I could leave a typealias for the old name, but that keeps two names for one concept. Swapping the import and the two parameter types is the smaller and cleaner fix.

One thing I notice but keep as is: the interface declares both parameters nullable (RadioInfo? and RadioInfo.Command?), while this override declares them non-null. I am not changing that here. The body only calls super, so behaviour does not change. The remaining PortableRadioInfo references in other files still need a search. The check that matters is that the module builds and the callback still fires.